The follow-read evaluation overlay still takes the old follow-read track info bean from the jalrorix.booksdk.bean package. The event that feeds it, FollowReadEvent, and the long-sentence view now pass lists of DyFollowReadTrackInfo from core.book.bean, so the overlay no longer fits its callers. The overlay's public setters should accept that shared type. Everything the overlay does should stay the same: the staged appear animation, score display, the moving and clicking highlights, and tap hit-testing. One bean should describe a follow-read track across the whole reading flow, so state set in one place is seen everywhere else.

FollowReadEvaluationBg holds a List of FollowReadTrackInfo, plus clickingTrackInfo and movingTrackInfo of the same type. Its public entry points are updateScore, setTrackInfoList, resetEvaluationWidgets, setSingleMoving and setSingleClicking. The private code also uses the type in several places: the tap lookup loop, resetAnimatorState, the staged animation step, onDraw for the moving card and for all cards, and the empty setDebug helper. FollowReadEvent.followReadTrackInfoList and FollowLongSentenceView's trackInfos, mainTrackInfo and currentEvaTrack are now typed as DyFollowReadTrackInfo. So whatever passes those lists into the overlay stops compiling until the overlay speaks the same type.

One option is a small conversion layer that copies each DyFollowReadTrackInfo into the old bean at the boundary. I'm not doing that. The overlay mutates the track objects in place. It sets animated before each card's animation starts, and resetAnimatorState clears animated and, when asked, evaluationEd. FollowReadEvent keeps the caller's list itself rather than a copy, so edits to it show through. A copy would break that sharing: flags set by the overlay would not reach the long-sentence view, and scores written by the view would not reach the overlay. Switching the overlay to the shared type throughout keeps a single object per track.

The change is a type swap. I replace the bean import and every declaration, parameter and loop variable with DyFollowReadTrackInfo. The NewBook import stays, because the tracks still expose a NewBook.BookpageBean.AbsTrack through trackInfoBean. No logic changes. updateScore still only replaces the list and invalidates. setTrackInfoList still calls showEvaluationWidgets(true, true), and resetEvaluationWidgets still calls showEvaluationWidgets(true, false). The delay is still 600.0f divided by the track count, truncated to int.

The overlay reads and writes these members: trackInfoBean, animated, evaluationEd and bmpDstRect. It probably also reads score fields in the draw path. I still need to check that DyFollowReadTrackInfo exposes all of them with the same names, types and meaning. In particular, trackInfoBean must still be an AbsTrack with realContains and scaleBitmap, or the hit test and the moving-card draw break. The null and empty list guards in resetAnimatorState and onDraw are untouched. The lookup loop still checks absTrack for null before calling realContains. The recite overlay is moving to DyReciteTrackInfo in the diyi.book.bean package, not core.book.bean. I shouldn't assume the two beans share a package or a base class.

Beyond this file, anything that builds the list and hands it to these setters has to move too. That includes the code that consumes FollowReadEvent, FollowLongSentenceAdapter with its trackInfos and onItemClick, and EvaluationMediator if it touches tracks. Those all still need a look. Once nothing references the old jalrorix.booksdk.bean.FollowReadTrackInfo, it can probably be retired. That is a separate decision.

Tests should pin down that behaviour survives the type change. updateScore must keep the animated and evaluationEd flags as they are. setTrackInfoList must reset animated and clear evaluationEd, and resetEvaluationWidgets must show every card at once while keeping existing scores. A tap inside a track's bounds must resolve to that DyFollowReadTrackInfo, and a track with a null trackInfoBean must be skipped. Setting movingTrackInfo must clear clickingTrackInfo, and the reverse must hold too. Passing the same list object through FollowReadEvent and into the overlay must leave both sides seeing the same mutated instances.